The team flow test helpers that call the server declare a checked exception, so every helper built on them has to declare it too, and they cannot be called from the polling lambdas used to wait for state. Tests also have no short way to check that a server reply succeeded. Generated test mobile numbers can grow past eleven digits once the counter gets large. These need fixing so team tests stay readable and reliable.

Right now `call` and `send` in TeamFlow are declared `throws Exception`, even though the only checked failure is the IOException from OkHttp's `execute()` and reading the body. That declaration spreads to helpers like `groupOf` and `crewCount` in TeamJobsTest, and it keeps these calls out of the `waitFor` lambdas. I'll catch IOException inside `send` and rethrow it as an AssertionError, which keeps the cause. A network failure in a test is a test failure anyway, and JUnit reports an AssertionError with its cause as plainly as any other exception. Then I can drop the `throws` from `call`, `send` and the callers that only needed it for them. `user()` keeps its declaration for now, since I haven't checked the rest of its body. I'll also add a small `ok(reply)` helper. It asserts that `code` is 0 and uses the whole reply as the message, so a failing server call shows what came back.

For the mobile numbers, `String.format("137%08d", ...)` only gives eleven digits while the counter stays below 100000000. If NUMBERS starts from a large seed, the number comes out too long. Taking the counter modulo 100000000 keeps it at eight digits. I'm also moving to a fresh `158` prefix, probably so the new numbers don't clash with accounts earlier runs registered under `137`.